Our generated Glide request builder in app.diamond.ui does not line up with Glide's public request API. Its overrides use unclear names and types such as c_5, I_4, F_4 and o3.a_2 instead of Glide's autoClone, clone, apply and BaseRequestOptions. A few also skip the parent entirely, like the lock-style method and the two load methods. The options class and the request manager are moving to the real Glide types, so the builder has to follow. Every chained call should go through Glide's own method of the same name and still come back as our builder type.

Today GlideRequestBuilder extends RequestBuilder, but nearly every override is keyed to names like c_5, d, e, g, h, m through z, I_4, E, F_4, O, R, A, D, L and M. They return o3.a_2 and take o3.f_2, Y2.k, f3.j_2, W2.e_2, W2.f_2 and h3.d_2, and a stray import of Y2.k$c backs transition(k$c). GlideOptions is being rebased onto RequestOptions, and GlideRequestManager is moving to asBitmap, asDrawable and setRequestOptions. Once those land, these overrides match nothing in the parent, so the class stops compiling. It also stops being the typed wrapper it is meant to be.

Some bodies do not just forward to the parent. Both c_5 and clone call super.I_4(). The m() override sets the field o to true and returns this instead of calling super. load(String) and O both route through Q rather than super.load. I want each override to call the Glide method of the same name, so autoClone goes to super.autoClone, clone to super.clone, lock to super.lock, and both load overloads to super.load. Each result is cast back to GlideRequestBuilder, the same pattern GlideOptions uses. Writing lock() out by hand would depend on a field name in the parent. Delegating keeps whatever checks Glide does there.

The mapping comes from what each override forwards to today. d becomes decode, e diskCacheStrategy, g circleCrop and h downsample. n, o and p become the three optional crop methods, s override and u priority. x becomes set, y signature, z fitCenter, R transition, A theme, D dontAnimate, M dontTransform and i error. E becomes listener and F_4 apply. The option-returning overrides declare BaseRequestOptions, and the request-returning ones declare RequestBuilder. The helpers keep their current delegation targets under the new names: applyOptions goes through apply, transition goes through diskCacheStrategy with a DiskCacheStrategy argument, and cloneOptions goes through circleCrop. The extra a(options) is no longer an override of anything, so it loses @Override and is documented as the same as apply.

Java will not let two methods share a signature and differ only in return type, which causes three clashes. clone() becomes the override returning RequestBuilder, and the second copy becomes a non-override cloneRequest. placeholder(int) already exists returning GlideRequestBuilder, so that one gains @Override. The plain-options variant that used t becomes placeholderOptions. addListener likewise becomes the override returning GlideRequestBuilder, and the L-based plain variant becomes addRequestListener. Every other override keeps its current parameter count and order, so call sites inside this class only need the rename.

The sibling changes have to agree with this class. GlideRequestManager.as builds a new GlideRequestBuilder with glide and context, and its typed asBitmap now casts super.asBitmap() to this class. Any caller still using the short names will probably break and needs a look across the app. If the parent ever returns a different subclass, a cast throws ClassCastException, as the GlideOptions header warns. That should not happen while as() always builds our type.

A test should build through GlideRequestManager. It should check that each chained call, such as load(String), load(Object), apply, placeholder, error, addListener, clone and lock, returns a GlideRequestBuilder. It should also check that clone gives a distinct instance with the same state. lock() deserves its own check that Glide's locking behaviour now applies. Beyond that, a clean compile against the Glide version in use is the main guarantee that each override really overrides.